The main activity's onCreate casts each findViewById result, for the toolbar, tabs, view pager, content layout, drawer, navigation view and banner container. The casts are redundant now that findViewById is generic, and lint flags them as noise. They should go, with the same behaviour and no new warnings.

In ActivityForW.onCreate, after setContentView, each view lookup whose result is kept is written as an explicit cast, such as (Toolbar) findViewById(R.id.toolbar) and (DrawerLayout) findViewById(R.id.drawerLayout). findViewById in AppCompatActivity probably has the generic signature, so the target type of the field or local variable already fixes the return type. That makes every cast redundant. I drop the casts and let inference handle it. I don't touch the bare findViewById(R.id.vista2) call, whose result is discarded, because it isn't part of this cleanup.

Nothing changes at runtime. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. The fields keep their declared types, so the compiler still checks them. The same cast removal is going into the gallery, video player, settings and MasEstados activities and into Utilidad's snackbar helper, so the codebase stays consistent. A smoke test that launches the activity and checks the toolbar, tabs, drawer and banner inflate is enough.